The home screen that lists stock problems above the category grid has fallen out of step with its view model. The fragment still reaches into the view model's loader for the cart reload. It treats the banner stream as a title and link pair, and it treats categories as a plain list. It also opens the stock-problem dialog every time the problem flag emits true, including when that value is redelivered after the view is recreated. The fragment needs to work against the view model's current shape so that the cart reload, banner tracking, category list and refresh spinner all behave correctly again.

Right now the cart callback in `GroceriesStatusAdapter.Callback` reloads by calling `model.loader.load(scopeOf(model))`. This reaches into the view model's internals and picks a coroutine scope on its behalf. The `bannerBundle` observer destructures each non-null value into a title and link. It removes any `SuccessBannerAdapter` sitting at the head of the `ConcatAdapter` and inserts a new one whose click sends the link to `navViewModel.handleDeepLink`. `categoriesByLocation` is passed straight to `categoryAdapter.submitList`. `hasProblem` opens `StockProblemViewFilling` on every true value, and because LiveData redelivers, that includes the emission after the view is recreated.

The view model has probably moved on. It now exposes `refresh()`, which the swipe listener already uses. `bannerBundle` now seems to carry an analytics event, `categoriesByLocation` a result wrapper, and `hasProblem` a flag that tracks whether the screen is busy. My plan is to follow that shape rather than keep the old one alive. The cart callback will call `model.refresh()`, the same entry point the swipe gesture uses, so the reload path is not duplicated and the fragment never needs `scopeOf`. The banner observer will log non-null events through `analytics.logEvent` and ignore nulls. Categories will go through `dataOrNull()`, so an error or loading state submits a null list and the grid clears instead of the call failing on a type mismatch. `hasProblem` will drive `swipeRefreshLayout.isRefreshing` directly. That also removes the repeated dialog on redelivery.

There are a few edge cases to think through. Two observers now write `isRefreshing`: the categories observer always sets it to false, and the `hasProblem` observer sets it to whatever the flag holds. If categories arrive after the flag turns true, the spinner stops early. The ordering between the two streams needs a look. The comment about removing the existing banner at index 0 no longer describes what the observer does, so it should be reworded. The `ConcatAdapter`, `SuccessBannerAdapter` and `StockProblemViewFilling` references may become unused, so the imports need checking. The `results.dataOrNull` import replaces `util.scopeOf`.

The sibling brand fragments are being adapted to their view models in the same way, so those have to compile together with this one. A test should pin down four things. A cart click invokes `refresh()`. A non-null banner event is logged exactly once and a null one logs nothing. A failed category result submits a null list. And the spinner follows `hasProblem` both on and off.